In GameDetails, the bid-row formatting stores the parsed bid points in a variable named `tm1`. The name says nothing about what it holds, so the padding logic is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now each bid's points string is parsed with Integer.parseInt into `tm1`. That value only picks the padding width. The thresholds are above 9999 for one space, above 999 for two, above 99 for three and above 9 for four, with a final else case for anything smaller. The name `tm1` is unclear, and the comment above it already calls the value "points". Renaming it to `points` makes the chain of comparisons read like the comment. There is no new helper and no restructuring, because the aim is readability with no change in output.

I have to rename every use: the declaration and the four comparisons. I also have to check that no other local named `points` exists in that scope to clash with `bid.points`. A field access will not conflict. The NumberFormatException behaviour for non-integer points is unchanged. A test that formats bids at the boundary values 9, 10, 99, 100, 999, 1000, 9999 and 10000 should pin down the padding widths.